Parameter and local variable names across the app often misdescribe what they hold. Examples are funGetPosition's "abbreviation"/"value" for a language key and display name, "categoryName" for a word, and "str" in setters. The code should be renamed for readability, with no change in behaviour.

In SignUp, funGetPosition receives two strings. It puts the second into edtTxtMotherLang as the visible text. It passes the first through languageSplit and stores the result as the mother-language key. Calling these "abbreviation" and "value" hides that one is a key and the other a display name. EditProfile has the same callback with country-themed names, "country" and "countryCode", even though it deals with languages. Renaming them to key and name makes the data flow plain. The method body stays the same, including the duplicated setMotherLangKey call.

The order of arguments differs between the two screens. SignUp takes (key, name) and EditProfile takes (name, key). I keep each screen's existing order so callers don't break. I only rename, and I don't try to unify the order, because that would mean changing the adapters that call these methods, and those still need a look. Since this is only a rename, a test only needs to check that picking a language still shows the name and stores the split key.